The callbacks that fragments use to tell the home activity a list preference changed have misleading names: onEmptyListAction, onCreatePlaylistRequested and onDataChanged. Each one only signals a preference change that rebuilds the page. They should be renamed so each name says what it means for artists, playlists and videos.

Today, when the show_counts preference changes, ArtistsBaseFragment calls onEmptyListAction on its ArtistSelectionListener. PlaylistListFragment calls onCreatePlaylistRequested on PlaylistListener, and VideoBaseFragment calls onDataChanged on VideoListCallbacks. HomeActivity implements all three the same way, by calling swapCurrentPage. The names suggest unrelated events, an empty-list action, a create-playlist request and a generic data change. That misleads anyone reading or adding to the activity, and a comment in ArtistsBaseFragment even has to explain the mismatch. The PlaylistListFragment class doc likewise speaks of "create requests".

I'll rename them to onArtistsPreferenceChanged, onPlaylistsPreferenceChanged and onVideosPreferenceChanged. I'm keeping them as three callbacks rather than merging them into one shared interface, because each lives in its own listener interface and other hosts may implement only some of them. The interface declarations, the call sites, the HomeActivity overrides and the affected comments all change together. Any other activities implementing these listeners still need a look, since their old overrides would fail to compile. Behaviour stays the same, so a test only needs to confirm that a preference change still triggers swapCurrentPage.